The ListItemLocalWarehouseModelBuilder interface takes a lifecycle owner typed with an unclear name, k0_2, imported from androidx.lifecycle. Callers and the generated model use LifecycleOwner. The builder should accept a real LifecycleOwner so it matches the model and compiles against AndroidX.

Right now the builder imports androidx.lifecycle.k0_2 and declares lifecycleOwner(@NonNull k0_2 owner). LocalWarehouseListItemModel implements this builder, and its field lifecycleOwner_LifecycleOwner is already a LifecycleOwner. So the interface method and the model's implementation have to agree on the parameter type. With an unclear type name, that probably does not line up and may not resolve at all. The fix is to import androidx.lifecycle.LifecycleOwner and use it in the lifecycleOwner signature. The @NonNull/@Nullable annotations stay as they are, and so do the javadoc and the other setters like products.

Wrapping or aliasing the odd type would only spread it around. The sibling builders, ListItemMarketingCardViewModelBuilder, MarketingModelBuilder, ListItemFlashSaleModelBuilder and ListItemMarketingStyle2ModelBuilder, need the same rename so the package stays consistent. The model class also needs its own unclear Epoxy names mapped to EpoxyModel, bind and related names. A good check is that the module compiles and that calling lifecycleOwner with a Fragment or Activity works without a cast.